Serializing an AccountSysEdit only works when the format's encoder happens to be an AbstractEncoder. The write method casts `output` to AbstractEncoder for the readOnly, reasonForBlocking and accountTypeCode fields. Any other CompositeEncoder implementation fails with a cast error partway through. I want these fields written through the encoder interface so that any conforming format can serialize the class.

In the write method, three fields go through a downcast: the boolean readOnly at index 0, and the strings reasonForBlocking and accountTypeCode at indices 1 and 3. Each is written via `((AbstractEncoder) output)`. The tariff field at index 2 already calls `output.encodeSerializableElement` directly, with no cast. The cast buys nothing, because encodeBooleanElement and encodeStringElement are probably declared on the CompositeEncoder interface that `output` is typed as, and AbstractEncoder only supplies default implementations. The cast does create a hard dependency on one base class, so an encoder that implements the interface directly throws ClassCastException as soon as one of those fields is written. Whether it reaches that point depends on the default checks around each call.

The fix is to drop the casts and call the same methods on `output`. The indices, values and the `shouldEncodeElementDefault` guards stay exactly as they are. That keeps the rules for omitting defaults unchanged, including the comparison against a fresh Tariff and the empty-options behaviour. A test should write the class through a CompositeEncoder that does not extend AbstractEncoder. It should check that elements 0, 1 and 3 arrive with the right values when non-default, and when `shouldEncodeElementDefault` returns true. Later hunks may have similar casts, and I still need to check those.